In BookTrendsActivity, the field that holds the list of book types fetched from the server is called `str`. The name says nothing about what it holds, which makes the handler, the list adapter setup and the background fetch harder to follow. Rename it to something descriptive so the code reads clearly. Behaviour must stay exactly the same.

Today a worker thread fills the `String[] str` field from `TableTools().getStringArray(UrlConst.bookTypeUrl, null)`, prints it, and sends message 1. The handler then builds the list and the fragments only when `str` is non-null. `setListViewData` passes `str` to a `ListViewArrayAdapter<String>`. The array is the set of book type labels shown in the list, so I'll call it `bookTypes`. This is a pure rename. The field stays private, so no caller outside the class can depend on it, and I only have to update the handler's null check, its comment, the adapter construction, and the assignment and print in the runnable. The same kind of cleanup is going into sibling screens at the same time: `arg2` and `data2`-style parameters and `str` locals are getting descriptive names there too. I'm keeping to the rename here rather than also tidying other things, such as the `System.out.println` of an array, which prints an array reference rather than its contents.

There is no edge case beyond making sure every reference moves. A leftover `str` would fail to compile, so the compiler catches it. To check it, I'd confirm that a successful fetch still fills the list and sets the fragment arguments, and that a null result still skips both.